Some explanatory comments, including the stale-session note in `MainActivity2` about `appCreateElapsed`, run past the project's line-length limit. That clutters reviews and trips style checks. They should be rewrapped to fit, with their wording and the code left as they are.

In `MainActivity2`, the stale-session check compares `SystemClock.elapsedRealtime()` minus `SessionState.appCreateElapsed` against `DateUtils.SECOND_IN_MILLIS / 2`. When the gap is larger, it resets the value to -1L. The comment above it explains this with the 10,000 / 10,600 / 600 > 500 example. Its first line ends with "SECOND_IN_MILLIS / 2 =" and, at this indentation, runs over the column limit. The same kind of overflow shows up in the onCreate comment in the application class and in the opt-out example in `AoCookieActor`.

I only move line breaks, pushing the overflowing words onto the next comment line. That keeps each sentence and example word for word. I keep "SECOND_IN_MILLIS / 2 = 500 ms" together on one line so the arithmetic reads cleanly. Rewording the comment to make it shorter would also fit, but it risks changing what the comment says, so I rule it out. Nothing executable changes, so there is no behaviour for a test to pin down. The style or lint check passing is what confirms the fix.